The custom text-and-image row widget does not behave properly when it is used from an XML layout. Its only constructor shown takes just a Context, so a layout cannot inflate it with its attributes. Custom text sizes come out wrong: a value like 16sp is read as pixels and then applied as sp, so it is scaled twice, and the fallback size is 14 pixels rather than 14sp. The configured text colours and the icon are read but never reach the views. The row should be declarable in XML, and every attribute should show up as written.

Right now the widget reads its attributes in initAttributes and applies them to its child views later on. The constructor that takes only a Context calls initAttributes with null attrs, so nothing from a layout file ever gets to it. Since there is no (Context, AttributeSet) constructor, the layout inflater has nothing it can call for an XML tag. I'll add one that passes attrs up to super and then on to initAttributes, the same pattern the existing constructor uses. Whether a three-argument defStyle constructor is also needed is something I still have to check.

The text size problem comes from mismatched units. getDimensionPixelSize turns a dimension such as 16sp into pixels, but leftTextView.setTextSize(float) reads its argument as sp, so on a dense screen the text scales twice. The fallback of 14 is a problem in its own right, because it is a raw pixel count and would be tiny. I could read with getDimension and convert back to sp, but that loses precision and makes the stored field confusing. I'd rather keep the fields in pixels the whole way through: build the default by passing 14 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, then call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both TextViews. The comments need to change so they describe pixels instead of sp.

In the same apply step, leftTextColor and rightTextColor already have defaults from ContextCompat colours, but they are never passed to the views, so I'll call setTextColor on both. The icon comes from getDrawable and may be null when the attribute is missing. I'll only make iconView VISIBLE and set the drawable when it is non-null, so a missing icon leaves the view as the layout sets it, which is probably hidden. The public setters that come after this block, like setLeftText, should still get a look to see whether any size setter there assumes sp.

A test should inflate the widget from XML with imgLeftTextSize set to a known sp value. It should check that the TextView's getTextSize matches that value converted to pixels once, and that with no attribute it matches 14sp in pixels. It should also check that custom colours show up on both TextViews, and that iconView is visible with the drawable when imgImg is set and left alone when it is not.